The player's settings tray does not yet offer working quality and captions choices. Opening it should list "Quality options", "Closed captions" and "Diagnostics". Picking HD or SD should cap the stream's resolution, and captions should switch between English and Off. Viewers need these to control playback.

Right now CaptionTrackMapper reads the per-video track map from trayUiState.videoTracksById. It keeps only entries whose key matches one of videoIds, then writes this video's tracks back in afterwards. It stores the result with setPlaybackState, using a copy that sets definitions and videoTracksById, and finally calls onDefinitionsLoaded. Those names probably no longer match the quality controller and tray state that the fragment now wires up. So I'll move the mapper onto videoTrackMap, availableQualityOptionsData, updateUiState and chooseQuality instead of adding a translation layer between the two vocabularies. ErrorFallbackHandler gets the same switch, so it still falls back to a single SD definition through chooseQuality.

The behaviour must stay the same. The filter runs before the current video's tracks are written, so those tracks survive even when videoIds lacks that video. The state update must still happen before chooseQuality, so the stored tray state already holds the definitions when quality is chosen. A test should open the settings tray and check two things. Playback should start with a maximum video height of 1080, and tapping SD should bring it to 540 and check SD. It should also confirm that choosing English enables text tracks with "en" preferred.